The matching-accounts list can't be searched with a null query, and its filter crashes or misbehaves when an account title is null. It can also hand back a null list. Searching should accept a missing query and always produce a list. Accounts without a title should simply not match.

Right now `search` in MatchingListViewModel takes a non-null `String` and stores it in `searchText`, which `prepare()` later reads. The filter branch in the Default-dispatcher block returns `items` as-is, which can be null, or calls `items?.filter`. Inside the filter it calls `contains` directly on `title`. That breaks once a title can be null. Related view models are also moving to nullable search text and calling `searchText.orEmpty()` at the call sites, so this one should follow the same rules.

I'll widen the parameter to `String?`. I'll use `items.orEmpty()` in both branches so the result is never null, which matches what `ControlledRunner<List<BMAccount>>` expects. The title check becomes a safe call compared with `== true`, so a null title is a non-match, a narrower rule than the "null title never matches" comment in the on-demand search. Null or empty text still returns everything. Other callers of `search` probably need a look. Tests should cover a null query, empty text, null items, and a null title being excluded under a non-empty query.